In CircleView's drawing code, the paint that strokes the curved edge of each quarter-circle is a local named mPaint. The m prefix conventionally marks a member field, so a reader sees two paints, paint and mPaint, and cannot tell which does what without tracing the code. This is a readability cleanup: the outline paint should have a name that says it draws the outline, so its purpose is clear at a glance. Rendering must stay exactly the same: same colours, stroke width, anti-aliasing and arcs.

In the draw routine, the local Paint named mPaint is set up for the outline. It has anti-aliasing on, the STROKE style and a stroke width of 1. Its colour comes from an if/else chain. color7 maps to color77, color10 to color100, color12 to color122, and anything else falls back to color77. The four quarter arcs are each drawn twice on their oval. The first call uses useCenter true with the fill paint. The second uses useCenter false with mPaint, which strokes only the curved edge. The trouble is purely the name. The m prefix usually means an instance field, but this is a method local, and "mPaint" next to "paint" says nothing about which one fills and which one outlines.

I will rename the local to outlinePaint. That matches its role and what the nearby comments already describe, namely the outline colour and stroking only the curved edge. I considered turning it into an actual field so the m prefix would be honest. That would change the object's state and where the colour logic runs, which is more than this cleanup needs, so I keep it a local created in the same place with the same setup.

All uses need to follow the rename. That means the three setters, the four setColor calls in the colour branches, and the four stroke calls for the lower-right, lower-left, upper-left and upper-right quarters, which the comments mark 0 to 90, 90 to 180, 180 to 270 and 270 to 360. The variable is local, so nothing outside this method refers to it and no other file needs to change. The fill paint, the radius and oval arithmetic, and the colour constants all stay as they are.

There is no behaviour change, so there is no new edge case. The unmatched-colour fallback to color77 remains. The check that matters is that the code compiles with no leftover reference to the old name. If there is rendering or snapshot coverage for the view, it should produce identical output before and after. A test worth pinning down is the colour mapping: each of color7, color10 and color12 should get its paired outline colour, and any other fill should get color77.